In MemoryManager, the method that admits content names its return flag as if a true result meant the content was stored in a map. It actually reports whether the content's memory estimate fits the budget. The name should say what the method returns, so callers and readers stop misreading it.

The method works out `memoryEstimate` from `iContent.getMemoryEstimate(lifecycleState)` and adds it to the running total. The comment notes that the estimate is counted even when the method returns false, so rejected content still raises the total. On the rejecting branch it may clear `_inViewContentCanFit`; on the other branch it sets the flag to true. Nothing in the method adds the content to any map, yet the flag is called `contentAddedToMap`. Since the total grows in both cases, the true/false outcome only says whether the content fit within budget. That is why I'm renaming the local to `fitsInBudget`.

This is a pure rename of a local variable. The checks, the accounting and the return value stay the same, so existing tests should pass unchanged. No other files are changing alongside this, but callers and docs probably still need a look to check that they read the result as a budget check, not as map membership.